The image loader's `displayImage` method has many overloads that differ only in argument count and types. At call sites it is hard to tell which behaviour you are getting. The image grid adapter should use the clearly named variant that the reworked loader API provides for the full-parameter call, with no visible change to how grid thumbnails load.

Today the grid adapter passes fifteen arguments to `displayImage`: a null first argument, the holder's image view, a file URL from `CommonUtils.toFileUrl(showPath)`, `DrawableIds.host_default_album` as placeholder, -1, `itemSize` for both width and height, two nulls, false, false, false, true, null, and true. Only the argument count shows that this is the long-form overload. Other callers of the loader are moving to named variants such as `displayImageWithListener`, `displayImageWithError` and a fuller `displayImageNoFadeFlag`. So this call has to follow, or it will probably stop compiling or bind to the wrong overload.

I keep every argument the same and in the same order, and only change the method name. The meaning of each flag is unclear from this file, so changing any of them would be a guess and would put the thumbnail's behaviour at risk. What still needs a look is whether other callers of the fifteen-argument form exist elsewhere in the project. A test should confirm that grid cells still show the file thumbnail at `itemSize` and fall back to the default album drawable.